The gallery title bar base class and several sibling classes call null-check helpers through an unclear `calberix` package, using one-letter methods `r` and `p`. These do not line up with the standard Kotlin runtime intrinsics the rest of the code relies on, which makes the classes hard to read and hard to build against the real library. The null checks should go through the standard Kotlin `Intrinsics` class under its descriptive method names, with the same behavior as now.

Right now BaseGalleryTitleBar imports `calberix.jvm.internal.Intrinsics` and calls `r` on the context in all three constructors and on the view in `onLayoutInflated`. In `inflateLayout` it calls `p` on the view returned by `LayoutInflater.inflate`. From how they are used, `r` checks a parameter and `p` checks an expression value, matching Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes are in the same state, some importing `calberix.e.b.l` or `calberix.e.b.Intrinsics`. So I'll point every one of them at `kotlin.jvm.internal.Intrinsics` and use the full method names. I could keep a local shim with the short names, but the standard runtime is already on the classpath; CoinBalanceManager uses `kotlin.Lazy` and `kotlin.Unit`. The shim would only keep the unclear names alive.

The string arguments stay the same, including the awkward multi-line one in SearchTemplateSource, because they end up in the exception message. Where AppSettingsRouter calls `checkNotNull` with no message, it maps directly. The order inside each constructor stays `super`, then the check, then `inflateLayout()`, so subclasses still see the layout inflated before they run. After this I'll search the project for any remaining `calberix.e.b` or `calberix.jvm` imports. A test should confirm that passing null for the context or the list argument still throws with the parameter name, and that a non-null context inflates and then calls `onLayoutInflated`.